In the hide-apps screen, an app that has more than one launcher activity shows up as several identical rows. After the user taps hide or unhide, the list is rebuilt and that app's row appears once per launcher activity, and can multiply further. Each installed app should appear as exactly one row, both when the screen first opens and after any hide or unhide.

After a hide or unhide, the adapter rebuilds `ReUsableStaticObjects.hiddenAppList` in two passes over the launcher query results `ril`: first the hidden entries, then the shown ones. Each pass checks every entry in `tempHide_appObject` and adds a row whenever the package name matches. Because `ril` holds one `ResolveInfo` per launcher activity, not one per package, an app with two launcher activities matches twice and gets two rows. If the current list already holds duplicates, the rows multiply. Fixing this only in the adapter is not enough, because the activity that first fills the list in `HideApps` also adds one row per `ResolveInfo`. That code also needs to skip a package that is already listed, which the existing `isAlreadyExists` check can do.

In the adapter I make each stored entry usable only once. When an entry matches, I take it out of `tempHide_appObject` (probably a copy of the list) and break out of the inner loop right away. Breaking straight after the remove also keeps the for-each loop from iterating over a list it has just modified. A second `ResolveInfo` for the same package then finds nothing left to match, and apps that are no longer installed still drop out as before. The test should install an app with two launcher activities next to an ordinary one. It should check that the screen shows one row for each app on opening, and still one row each after hiding one app and then unhiding it.